The subreddit search result row no longer compiles against the reworked account and model APIs. The account manager now exposes login state as a property rather than a function, and the subreddit display name is nullable. The row needs updating so search results build and still open the tapped subreddit.

In SubredditViewHolder, the bind code calls AccountHolder.accountManager.isLoggedIn() as a function to decide whether to show or hide the subscribed label. The other call sites move to reading isLoggedIn as a property, so this one has to follow. The click handler passes dto.displayName straight to onClickListener, which expects a non-null String. The DTO's displayName is probably nullable now, so that call no longer type-checks.

I read isLoggedIn as a property and assert displayName with !! instead of defaulting to an empty string. An empty name would probably end up at the front page, which hides a data problem rather than surfacing it. A search result without a display name is not meaningful, so failing loudly is the better choice. The text of the subscribed label is still set whether or not the user is logged in; only its visibility is toggled. A test should pin down that the label's visibility follows the logged-in state, and that a click passes the displayName through unchanged.